After the province list has loaded once, tapping the area query again fills the city row with the province data instead of refreshing the province row. Every deliberate province query should show its result as provinces, so that users can pick a province again and re-select a city.

onSchoolAreaLoaded routes a response by a single test. If provinceResponse is null, the response is stored as provinces and loadPopupItems(0) runs. Otherwise it is treated as cities. onQueryAreaClick fires a QuerySchoolAreaRequest with no provinceId, but it never resets provinceResponse. So once provinces have loaded, every later province query lands in the city branch. The cause is that provinceResponse is set once and never cleared.

The smallest fix is to set provinceResponse to null in onQueryAreaClick, just before the request goes out and inside the ClickGuard check. The existing routing then does the right thing without knowing what kind of request produced the response. Tagging requests would also work, but it would mean changing the request type, which this fix avoids. One edge case still needs a look: if a city query's response comes back after the reset, it would be taken as provinces. The comments in both methods also have to be updated to the new behaviour. A test should load provinces, trigger onQueryAreaClick again, feed in a response, and check that it fills the province row, not the city row.